The sign view models, including the borrow one that fetches borrow-order info by borrowCode and signs by refCode and type, are hard to read and maintain. Their LiveData fields, Rx chains and constructor null checks all use single-letter types and methods (l, .a(...), .b(...), i.a). Nobody can tell at a glance which step maps the user to the API call, which switches threads, or which posts loading, success or error. I want these classes, and the sibling view models built the same way, written against the readable library APIs. Runtime behaviour and the public fields observers bind to must stay exactly as they are.

Right now SignBorrowVm exposes two fields of an unclear type l, borrowCodeResult and borrowResult, and both are written through a method called b. Each request method starts from userRepository.loadCachedUser() and then calls four methods all named a. The first takes a lambda cast to g<UserBean, t<...>> that builds a BorrowCodeReq from the user's code and calls apiService. The second receives a_2.a(). The third receives a lambda cast to f_2<b_2> that posts Resource.loading(). The last takes a success and an error consumer, and the error one runs the throwable through errorHandler.getErrorMessage. The constructor wraps both dependencies in i.a(...).

The intent is clear from how each piece is used, even though the names hide it. The lambda from UserBean to a single of the response is a flatMap into a SingleSource. The call that takes a_2.a() hands results to the Android main thread with observeOn. The lambda over b_2 runs at subscription time, so it is doOnSubscribe with a Consumer<Disposable>. The final two-consumer call is subscribe. The l type is MutableLiveData, and b is almost certainly setValue. The i.a wrapper that returns its argument is Guava's Preconditions.checkNotNull. I'll use those real names and the imports that go with them: Function, Consumer, Disposable and SingleSource from RxJava, AndroidSchedulers from RxAndroid, and Preconditions from Guava.

I considered switching the writes to postValue, since that is the safer choice when the calling thread is unknown. I'll keep setValue so behaviour doesn't move under this cleanup. Success and error already arrive on the main thread after observeOn. The loading write in doOnSubscribe runs on whatever thread calls subscribe, and that is probably the UI thread that triggers borrowByCode. Any callers that invoke these methods off the main thread still need a look. I'm also keeping the explicit casts on the flatMap and doOnSubscribe lambdas, because they pin the overloads and types the chain already relies on. The lambda parameter named disposable shadows the field it is assigned to, which is legal. I'll leave it alone.

Everything else stays fixed: the field names, their generic types, the order of operators, the requests built from the cached user's code (borrowCode in one call, refCode plus type in the other), and the errorHandler message path. The comment about reading context only after super(application) still holds, because the constructor's order doesn't change.

The same substitution applies to SignPickVm, SignAllocateVm and InitiatedListVm, which share this structure. More view models likely follow the same pattern. Any code that observes these fields by the old type name will need its references updated, and I should search for remaining uses of l, a_2 and the other short names once I'm done.

For tests, I'd set the main-thread scheduler to trampoline through RxAndroidPlugins and use an instant task executor for LiveData. Then I'd stub loadCachedUser and the apiService calls. The tests should pin down five things. First, borrowByCode emits loading and then success carrying the returned BorrowCodeRes. Second, an API failure produces error with the message from errorHandler. Third, the request carries the user's code with the borrowCode. Fourth, borrowByRefCode passes refCode and type through. Fifth, constructing the view model with a null repository throws NullPointerException.